Image controls in print designs are sized with a hard-coded millimetre-to-pixel factor of 3.7795275591. If the rest of the print design uses a different conversion, images end up sized inconsistently with other controls. Image sizing should follow the same conversion as the rest of the print layout.

Right now getImageForSourceObject multiplies controlWidth and controlHeight by the literal 3.7795275591 and truncates with toInt() to get the target bitmap size. It then decodes the Base64 imageObject into a bitmap. The literal works out to roughly 96 dpi, which is probably what the other controls use as well. But if PrintDesignController.mmToPixelConvertorValue is ever tuned, say for a printer with a different density, this control quietly stays at the old scale. I'll reference that shared value instead of the literal. I'm not adding a local constant, since that would just be a second source of truth.

I should check that mmToPixelConvertorValue is numeric and accessible from ImageControl. I should also confirm its current value, so I know whether image output changes at all. It would also be worth searching for other copies of the literal elsewhere. The toInt() truncation stays as it is. A test should set a known control width and height and assert that the resulting dimensions equal them times the shared factor, truncated.